In UMStatisticsHelper, setUserPropertyReg names the application class by its full package path inline, while the rest of the file uses imports. This makes the method harder to read and out of step with the file's style. It should read cleanly with no change in behaviour.

Right now setUserPropertyReg gets the FirebaseAnalytics instance by calling getInstance on com.game.multigame.CoinWorldApp, written out in full inside the expression. That works, but it is the odd one out. Other classes in the file, such as AppLogEventUtils and FirebaseAnalytics, are imported and then used by their simple names. The fix is to import CoinWorldApp next to the other com.game.multigame import and call CoinWorldApp.getInstance() directly.

There is nothing to gain from another approach, such as a local variable or a helper for the application context. The only goal is consistency, and the behaviour must stay exactly the same. The "register_today" property is still set to "1" or "0" from the boolean. The one thing I still need to check is that the file has no other type called CoinWorldApp, so the new import cannot clash. If none exists, this is purely about style: it only needs to compile, and no new test is needed.